The stamina-regen procedures pass integer literals to setFoodLevel wrapped in a pointless (int) cast, such as (int) 14. The casts add noise to deeply nested code that is already hard to read, and they suggest a conversion that never happens. The literals should be passed directly, with every food value, delay and Hunger check left exactly as it is.

Staminaregen13Procedure runs a chain of queueServerWork callbacks 40 ticks apart. Each step checks that the entity lacks MobEffects.HUNGER and, if the entity is a Player, sets the food level to 14, then 15, then 16, then 17. Every call reads setFoodLevel((int) N) with N already an int literal, so the cast does nothing. I am removing only the casts. The values, the 40-tick delays, the Hunger guards and the nesting all stay as they are. That includes the existing behaviour that Hunger at any check stops the chain and leaves food at whatever value was last written.

The sibling procedures (10, 11, 12, 14, 15 and 16) use the same pattern, so I am cleaning them all together for consistency. Some other files probably need the same edit, and a project-wide search for "(int) " before a literal inside setFoodLevel should find them. A larger refactor that folds the nested callbacks into a loop would also be tempting, but it is out of scope here. Because the cast is a no-op, the bytecode should be the same. The only thing worth testing is that the project still compiles and that a player without Hunger ends at 17.